Several handlers in OknoOPH4func assign a local variable only to open a dialog or window, and then hide the resulting warning with @SuppressWarnings("unused"). The same single-use temporaries show up elsewhere, for example in UstawieniaOph4. The code should read more directly and stop suppressing warnings, with exactly the same behaviour as now.

Right now btnEdytujPrzypisanie reads lblEditNU_SU's text into a temporary, strips everything up to the last slash and parses the rest as uniphon_nr. It then stores a new DialogPrzypisanieNU_SU in a local it never reads. napisPowitalnyLL and btnZachowaj do the same with DialogNapisPowitalny and ZachowywanieUst. Each of these unused locals carries a suppression annotation. Creating the object is what matters, probably because each constructor shows its own window. So a bare new expression does the same job, and the annotation has nothing left to silence. I'll keep the constructors as they are and not move window display into an explicit call, because that would change behaviour and reach into the dialog classes.

I'm also inlining the temporary string in btnEdytujPrzypisanie. The order of evaluation doesn't change. A label without a numeric tail still throws NumberFormatException, as it does now. In UstawieniaOph4 I'm folding the getAllComponents list into the for-each and the address label into its array assignment. The List import may become unused there, so that needs a check. Tests only have to confirm that each button still opens its window and that the uniphon number is parsed the same way.